Screens that move between steps reach the host activity's navigation through several inconsistent accessors. PayeesActivity alone is reached as navHost.ShareStoryContentBuilder(), unhandledRraw.ShareStoryContentBuilder(), instance.newBuilder(), navigator.builder(), getNavigator() and getNavController(). This makes the payees flow hard to read and to keep correct. Every caller, including the payees list screen, should reach navigation through one plain, consistently named entry point.

The payees list fragment moves to the next screen in three places. Two are in onPayeeAlias: the "Ktrade" payee, and the "AKD Securities" payee when AppFlags.securityLevel is set. The third is the addPayeeButton click in onClick. Each one goes through PayeesActivity.navHost.ShareStoryContentBuilder() before calling setChildInsets. Other callers of the same activity use different chains for the same job, and TopUpActivity, ScheduledPaymentMainActivity and RaastIdActivity have their own variants too. The goal is one name for one thing. Callers across the app are moving to a plain navController property, so this fragment should call PayeesActivity.navController.setChildInsets with the same destination ids it uses now. I keep the call the same rather than switching to navigate here, because the destination ids and the method already work for these screens.

The alert branch for AKD Securities, where the security flag is off, is not touched. The companion object of PayeesActivity must expose navController, and every remaining old accessor in other files must be updated at the same time so the build still compiles. A test should check that each payee alias and the add-payee button still reach rawWebView and fragment_multaqa_addpayee respectively.